The GraphQL models drive visitors through inconsistently named begin and end hooks, and every field goes through one generic callback. Visitors must inspect each value's runtime type to handle it. Models should use one naming scheme and report what kind of value each field holds. Begin and end calls must stay paired.

Today acceptVisitor on the configs model calls beginVisit, and only when that returns true passes all four fields through the single visitField callback. That covers the object type, the int intValue, and the two strings stringValue and name. It then always calls endVisit. Sibling models call the same hooks visit, beginVisit or enterModel/exitModel, so a visitor cannot rely on one contract. Because every value arrives through one callback, probably as an untyped value, a visitor has to sort ints, strings and object types itself.

I'm moving this model to visitModel and afterVisitModel. Each field gets a typed callback: visitObjectTypeField for __type__, visitIntField for int_value, and visitStringField for string_value and name. The JSON keys, property names and visit order stay the same. The after-hook must still run when visitModel returns false, so pairing holds. The visitor interface and the other generated models need the same change, and field kinds that have no typed callback can stay on visitField. A test should record the calls and pin down the order, the int arriving as an int, and afterVisitModel firing after a declined visit.